When a user accepts the update offer and starts downloading the new package, then closes the update dialog before the download finishes, the download keeps going on its own thread. Its progress and completion callbacks still run after the dialog is gone, and the app crashes. The download should still finish and save the package. Its reports should simply be dropped once the dialog has closed, and no exception should escape to the thread handler.

Right now the download listener in VerificationUpdateDialog works out a percent and calls getActivity().runOnUiThread on the download thread. Once the fragment is dismissed, getActivity() returns null and that call throws. The runnable itself touches pb_version and the layout views, and by the time it runs on the main thread the dialog may already be detached. onComplete calls getString and sets text on tv_jindu, and a detached fragment probably can't do that either. Nothing stops the download when the dialog closes, so these callbacks arrive after the dismiss.

I don't want to cancel the download on dismiss. That would change behaviour: the package would no longer be saved. What I'll do is check for a detached fragment at each callback. In the progress path I read getActivity() once into a local and return if it is null. Inside the posted runnable I check again, because the fragment can detach between posting and running. onComplete returns early when getActivity() is null. If the install step and the filePath handling sit after that early return in onComplete, they get skipped too, and I still need to look at whether that is acceptable.

The test offers the update, allows package installs and sets up external storage. It makes the download endpoint block on a latch, clicks confirm, waits until the request arrives, dismisses the dialog and idles the main looper, then releases the latch. It waits until the 254005.apk file holds the full bytes, then a little longer so the late reports can arrive. Because the crash happens on a background thread, the test installs a default uncaught-exception handler that collects throwables, restores the old one afterwards, and asserts that the list is empty.